The ViewPager insets listener implements an interface with an unclear name, `r0.t_2`, and every call it makes on ViewCompat and WindowInsetsCompat goes through single-letter methods such as `V`, `g`, `n`, `i`, `k`, `j`, `h` and `p`. Nobody can tell what the class does without guessing, and it cannot be registered as a standard AndroidX insets listener. I want it expressed in terms of the public AndroidX window-insets APIs, with readable names, while behaving exactly as it does now: each child is given the insets and the smallest value reported on each side wins.

Right now the listener's entry point, `a(View, WindowInsetsCompat)`, first lets the view apply the insets itself through `ViewCompat.V`. If `n()` is true on the result, it returns early. Otherwise it seeds the `insets` Rect from `i()`, `k()`, `j()` and `h()`. The assignments show these are left, top, right and bottom. It then dispatches the insets to each pager child via `ViewCompat.g` and keeps the per-side minimum. Finally it returns `p(...)` built from that Rect. The logic is fine. The problem is that none of it can be read or checked against documented behaviour.

I will implement AndroidX's `OnApplyWindowInsetsListener` and rename the callback to `onApplyWindowInsets`. Each opaque call maps onto its documented counterpart. `V` becomes `ViewCompat.onApplyWindowInsets`, `g` becomes `dispatchApplyWindowInsets`, and `n` becomes `isConsumed`. The four getters become `getSystemWindowInsetLeft/Top/Right/Bottom`, and `p` becomes `replaceSystemWindowInsets`. I could write a thin adapter that keeps `t_2` and forwards to the real interface, but that keeps the unclear type alive for no gain. I could also move to the newer `getInsets(Type)` API. I am choosing the system-window getters instead because they correspond one-to-one with what is called today, so behaviour does not shift while the names become clear.

The risk is in the mapping itself. Mixing up `j` and `h`, or `i` and `k`, would silently swap sides. I have to follow the existing Rect assignments exactly. The early return on consumed insets must stay, so a consumed result goes back unchanged. With no children the seeded values pass through untouched, as the existing comment says. The comment above the consumed check still names `n()` and `ViewCompat.V`, so it probably needs rewording. Wherever this listener is registered still needs a look, to confirm that the call site accepts the AndroidX interface type.

A test should attach the listener to a ViewPager with two children that report different insets. It should assert that the returned insets take the minimum on each side. Using the comment's example, a top seeded at 48 with children reporting 48 and 0 gives 0. Further cases should cover a pager with no children, which returns the original system window insets, and already-consumed insets, which come back without any child being visited.